The settings screen no longer builds against the rest of the project. The fragment declares its own pro helper and subscription manager, which now clash with what it gets from elsewhere. It refers to the pro banner and its container under names the layout binding no longer generates. It reads the ads consent manager's privacy-options check as a property. It starts its coroutines in a form the coroutine builders do not accept. The settings screen must compile again and behave exactly as before: the same banner states, privacy button visibility, consent observation and state collection.

The settings fragment injects its own `proHelper` and `subscriptionManager` fields, while `bindProBanner` and other places keep using `subscriptionManager`. Another fragment in the same refactor, `RegisterFragment`, drops the same two injected fields but keeps using them. So those members are probably provided now by a shared base or another common source, and local declarations would clash with or shadow it. I need to check where that source lives, but my fix is simply to delete the local fields and keep using the names unchanged.

The banner binding is the second problem. `binding!!.proBanner` and its `rootLayout` child no longer match the generated binding. The included premium view is exposed as `draletraPremiumView`, and its container is reached through the standard `root` accessor. I keep the logic the same. When the subscription is active, the button is hidden, the purchased text is shown and the click listener is cleared. When it is inactive, the button is shown, the buy text is shown and `SettingsClickListener(this, 9)` is attached. The listener is still cleared, because the comment says the banner is re-bound on every Success. Dropping that reset would leave the buy action live after a purchase.

The consent check gets the same treatment in two places, the `onResume` path and `onViewCreated`. `isPrivacyOptionsRequired` is a function on `GoogleAdsConsentManager`, so both call sites must call it. The early return on a null binding in `onResume` stays as it is. I also keep the order in `onViewCreated`, where the handler is registered before visibility is set.

For the coroutines, passing `SettingsConsentObserver(this, null)` as `block =` is not something `launch` accepts. The direct fix is a lambda that calls the consent observer. The state collector's work runs through its `collect()`. I keep the scopes exactly as they are: the consent observer on `viewLifecycleOwner.lifecycleScope` and the state collector on the fragment's `lifecycleScope`, as the comment states. Making both use the view scope might look cleaner, but it would change when collection stops. I still need to confirm the constructors of both helpers match the one-argument form. A test should pin down the banner's two states, including that the click listener is null after the subscription becomes active. It should also check that the privacy button follows `isPrivacyOptionsRequired()`, both on first view creation and on resume.